Several of the rendering classes that this handler works with have short, meaningless names: the expand dialog, the ad web view, its MRAID interface, the resize task, the browser URL handler and the two callback interfaces the handler implements. Some of these names repeat across packages, so tests already import them under local aliases just to tell them apart. Reading the handler or the dispatch code means looking up each class to learn what it is. The classes and every reference to them should carry names that say what they are, with no change in behaviour.

Today MultiHandler implements two callback interfaces, handler.a_2 from the MRAID handler package and url.b_2 from the URL utilities, and reaches its collaborators through fully qualified names such as interstitial.d_2, views.webview.h_2, views.webview.mraid.c_2, mraid.methods.d_2 and views.browser.a_2. For type 18, a(s) casts value to the dialog, reads its shown web view f, and updates the MRAID properties snapshot. The resize branch reads the bridge state from the MRAID interface's field i, builds a resize task, and posts it on the web view. The else branch and the no-argument a() treat value as the browser handler and clear its flag b. The logic is fine. The problem is that none of these names says what the class is, and several of them repeat: c_2 and d_2 each occur in more than one package.

Other code already works around this. The test imports interstitial.d_2, webview.c_2, webview.h_2 and mraid.c_2 under aliases like ExpandDialog and MraidInterface. An alias only helps the one file that declares it, and every other caller still reads a_2 or h_2. Renaming the classes themselves gives one name that every file shares. I will keep MultiHandler's fully qualified references rather than switch to imports. Its header already imports a lot, and the qualified form still shows which package each class comes from. Only the final segment changes.

Behaviour must stay identical. Members keep their current names. The static string fields u on the dialog and c on the browser handler, the fields f, o and b, and getMRAIDInterface() are all untouched. Only the class identifiers change. I need to watch the two web view classes. TaggedHolder declares a variable as webview.d_2 and assigns it a cast to webview.c_2, while the test aliased webview.c_2 as AdWebViews. The new names have to keep that pairing straight: d_2 becomes AdWebViews and c_2 becomes MraidWebViews. Otherwise the declared type and the cast end up swapped.

Beyond this file, the renamed classes move to match their new names, and their internal references to each other change with them. The dialog's and the MRAID interface's fields of type h_2 become AdWebView. The MRAID request queue's element type becomes the renamed request class. TaggedHolder implements the same two callback interfaces and names the web view classes. DispatchRunnable casts to the fetch-property callback, the MRAID interface, the MRAID request and the video creative classes. Any further callers probably need the same sweep, and the build will catch any I miss.

The test should drop its aliases and use the real names. expandPropertiesTheCreativeReportsAreKept should then keep passing unchanged: a MultiHandler of type 18 given a width of 320 and a height of 480 puts those values into the expanded view's MRAID snapshot and sets the dialog's o flag. The banner part of that test, built on the other web view class, should still pass too. That confirms the rename changed no behaviour.